The CosyVoice text speaker has a race. Two texts can both get through the "already playing, drop it" check before the busy flag is set, because the flag is only set after the engine start call comes back inside a coroutine. Playback also seems to have its start and finish steps swapped: the player is finished when synthesis starts and only paused when it ends. I want exactly one synthesis at a time, with later text dropped and not overlapped, and the player's lifecycle to follow the synthesis events properly.

Right now the speak path checks `isPlaying`, returns if it is set, and otherwise launches a coroutine on `lifecycleScope`. That coroutine calls `asyncPlayTts` and sets `isPlaying = true` when the result is 0. `asyncPlayTts` also sets the flag in its success branch. So between the check and the set there is a whole coroutine dispatch plus the engine start call. A second text arriving in that gap passes the check and starts another task. The flag is also written from the NUI callback thread in `onSynthesisDone` without `@Volatile`, so visibility across threads is not guaranteed either. My fix is to make the check and the set one step. I mark the field `@Volatile` and do the test-and-set inside `synchronized(this)` before launching anything. Then `asyncPlayTts` no longer sets the flag, and the launch just calls it. I prefer claiming the slot up front over keeping the set-after-start approach, because the start result only arrives asynchronously and only claiming early closes the gap. The catch is failure. If the engine returns non-zero, the flag is now already true, so that path must clear it, or the speaker stays stuck and drops all later text. I need to make sure that branch resets `isPlaying` before reporting to the callback, and I'm updating its comment to match.

Separately, on the synthesis-started event the player calls `finish()`, and `onSynthesisDone` calls `setPaused(true)`. That looks backwards. I'm changing them to `start()` on start and `finish()` on done. A test should fire two speak calls back to back and check that only one engine task starts. It should also check that a failed start leaves the speaker able to accept new text.